The category detail screen calls its framework and analytics APIs through short names that say nothing, such as `j()`, `l().c(true)`, `MobclickAgent.a(this)` and an overridden `m()`. Nobody reading the activity can tell that these set up the fragment manager, enable the Up button, report page start/end to analytics, or handle navigating up. The screen should use the real support-library and MobclickAgent method names so it stays readable, stays consistent with the rest of the app's activities, and keeps its current behaviour.

Right now `CategoryDetailActivity` gets its fragment manager from `j()`, opens a transaction with `a()`, adds `CatDetailFragment` under `FRAGMENT_TAG_DETAIL` with `a(...)`, and finishes with `i()`. It configures the toolbar through `l().c(true)` and `l().a(catName)`. It reports analytics with `MobclickAgent.a/b` in `onResume`/`onPause`, where the page-name and context overloads swap meanings between the two methods. Up navigation goes through an overridden `m()`. None of these names says what it does. Worse, an `@Override` on `m()` only makes sense if the superclass really has that name. Against the normal AppCompat API there is no `m()` to override, so the activity would not even compile.

I'm switching to the named API: `getSupportFragmentManager`, `beginTransaction`, `add`, `commit`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(catName)`. For analytics I use `onPageEnd`/`onPause` and `onPageStart`/`onResume`, and `onSupportNavigateUp()` for Up. This is a renaming pass and the logic stays the same. The fragment is still added only when no fragment with that tag exists, so after recreation there is still no duplicate. The title is still set only when `catName` is non-empty, and the analytics page key stays "CategoryDetail".

The same renaming has to go through `MainActivity`, `LargeImageViewActivity` and `CatDetailFragment`, including its `onResume`/`onPause` hooks and `setArguments`. Otherwise the project won't be consistent, and probably won't build against the standard libraries. A quick check should confirm three things: the detail fragment appears once after rotation, the Up arrow closes the screen, and page start/end events are reported as "CategoryDetail".